The calendar view tests force the JVM default time zone to UTC in their setup and describe alice and bob as living in Europe/Berlin. That global override leaks into any other test in the same JVM. The test users now use UTC. The tests should run without touching the process-wide time zone, and the class comment should stop claiming a Berlin zone.

CalendarViewsTest's start() calls TimeZone.setDefault with UTC before GroupwareServer.start(). It exists because the server is meant to run in UTC while the fixture users sit in Europe/Berlin. That static default is mutable global state for the whole test JVM, so it is fragile. The login fixture's session now reports zone=UTC, and the appointment tests compare timestamps AT TIME ZONE 'UTC'. So the user zone and the server zone no longer differ, and the override has probably lost its purpose.

I will drop the setDefault call and the unused TimeZone import, and trim the class comment. I considered keeping the call as a belt-and-braces measure, but it would hide any dependence on the host zone rather than expose it. The edge case is a machine whose default zone is not UTC. If the server formats dates with the JVM default rather than the user's zone, the day, week and month assertions could shift. That path needs checking, and the tests should show that the expected dates and times are stable whatever the host zone is.